On the overseas OAuth manager screen, the loading spinner keeps spinning when the next-step request comes back with an empty response. The screen can also crash when a config-driven view update runs after the activity is gone. The spinner should hide, and late updates should be skipped harmlessly.

In the nextStep response handler, when responseText is empty or activity is null, the code only logs "nextStep onResponse responseBean is null" and returns. It never hides activity.progressBar, so an empty response leaves the spinner running indefinitely. I want to hide the progress bar on that early return. That handler already treats activity as possibly null, so I only touch the progress bar when activity is non-null. I keep the existing return and log so the rest of the flow is unchanged. I hide rather than show an error because the current code surfaces no message on this path.

In the runnable inside updateViewByConfig, the code dereferences activity right away, for example activity.rlOauthManager. The runnable is probably posted and may run after activity has been cleared, which would throw. An early return when activity is null is the smallest fix and matches the null check the response path already makes. I should still check whether other posted runnables in this presenter have the same exposure. Tests should cover two things: an empty response body leaves progressBar GONE, and running the config update with a null activity does not crash.